Document IDs whose absolute path uses the platform's native separator, such as backslashes on Windows, are not split into collection path and document name. Both the folder and the name should come out right whichever separator the path uses, so that local documents work on every operating system.

In Managed_document_id, collection_path() and name() split absolute_id at the last '/'. That works for database collections and Unix paths. On Windows a local file path separates with backslashes, so lastIndexOf('/') returns -1. name() then yields the whole string, since it adds 1 to get index 0. collection_path() calls substring(0, -1), which probably throws. The cause is a hardcoded forward slash.

I'll split at whichever comes later: the last '/' or the last File.separatorChar. I take the maximum of the two indexes because paths can mix separators, for example a forward-slash prefix joined to a native path. On Unix both lookups give the same index, so nothing changes there. If neither separator is present, collection_path() still fails as it does today; I'll leave that as is. Tests should cover a pure forward-slash ID, a backslash ID, and a mixed one where the last separator is a backslash. Backslash cases only exercise the new branch where File.separatorChar is a backslash.